The shared list-adapter base classes use a new, consistent set of method names. This form fragment's university search adapter still uses the old ones, so it no longer compiles against them. The search-results list needs to work as before, fed with results and binding each university row, under the unified naming now used across the app.

In this fragment, the university search callback fills the adapter with mAdapter.setItems(list, true, null). The inner adapter overrides getSelector, onCreateItemHolder and onBindItemHolder. The base adapter API has been renamed so that every adapter agrees on the same names. Other adapters in the app, such as the talks board, the main index and the discussion manager, probably move to setData, getDelegate, createViewHolder and bindViewHolder as well. Until this fragment follows, its @Override annotations point at methods that no longer exist.

The fix is a straight rename, with no change in behaviour. The keyword assignment, the getItem cast to ItemViewTypeData and the layout sizing through Math.min(size, 4) all stay as they are. I won't add compatibility shims on the base class, because every other caller is moving at the same time. I still need to check that no other calls to setItems or getSelector remain in this file. A test should confirm that a search still fills the list, limits its height to at most four rows, and binds each UniversityViewHolder as before.